Two client display options are wanted for current-format vehicles. When a train runs reversed, its doors open only on the side its model declares, so they can open away from the platform. Players want a setting that mirrors the doorway side for reversed trains so the doors open toward the platform. Packs also often declare no gangways, leaving visible gaps between cars, so a second setting should draw a gangway between every pair of cars. Both settings must stay off by default, and tests should cover current-format packs, not only the legacy scripted pack.

The vehicle render tests today only exercise one pack: an old-format pack whose train carries a script that draws a triangle per car. `withTrain` always writes the single `PACK` and always builds the train from the ids `mtr_custom_train_emu_cab_1` and `_2`. To test the two new settings I need a current-format vehicle, which has a different resource layout and a plain car id. So I rename the existing pack to `LEGACY_PACK` and make `withTrain` take the pack and a car id. An id ending in `_` gets `1` and `2` appended, and any other id is used as it is for both cars. The existing tests pass the legacy values and behave as before.

The new pack declares a `vehicles` entry with id `car`, length 20 and width 3. Its model has three parts: a body, a `DOORWAY` part on the car's right, and a sign part with the condition `DOORS_OPEN`. The sign gives me something I can observe. It is drawn only when the renderer treats the doors as open, and that in turn probably depends on a doorway facing a platform. I place stone blocks at z -2 for x 0 through 40, which is the train's left, so the right-hand doorway faces nothing. Then I reverse the vehicle. I see no way to set that through the API, so I set `reversed` on `VehicleSchema` by reflection. After that I force the door value to 1 on every client vehicle.

Measuring is the awkward part. The scripted path counts vertices, but current-format models are built in the background and drawn through GL. So I count with a `GL_PRIMITIVES_GENERATED` query around `host.tick()`. I repeat until two consecutive frames agree and at least 20 iterations have run, giving up after 200. The test compares the count with mirroring on against the count with it off, and expects exactly 2 fewer when it is off, one sign triangle per car. That check only means something with a real window, so I skip it with `assumeTrue` when the window handle is 0.

That skip changes the error handling in `withTrain`. Its catch currently wraps every exception in `IllegalStateException`. The assumption failure is a runtime exception, and wrapping it would turn a skip into a failure. So any `RuntimeException` is now rethrown as it is, and only checked exceptions get wrapped.

The gangway test needs no GL query. It counts draws using the `gangway.png` texture with the existing `RailRenderTest.frame` and `count` helpers. It expects 0 by default, because the vehicle declares no gangways. With the forcing setting on it expects 4 × 4: four sides of the one connection between the two cars, probably four vertices each. Both tests reset their setting in a `finally` block so later tests are not affected.

Outside this file, the client config needs the two settings, both defaulting to false. The vehicle renderer has to honour them: it should swap which side a doorway opens on when the train is reversed and mirroring is on, and it should draw a gangway between adjacent cars when forcing is on even if the vehicle declares none. The tests pin down the observable outcomes: the doors-open part appears only with mirroring, the gangway geometry appears only with forcing, and both are absent by default.